On the change-phone screen, a failed request for a verification code only closes the loading dialog, and the user never learns why no code arrived. The server's error message for that failure should be shown to the user, the same way a failed login shows its message.

When the verification-code request fails, the failure callback dismisses the loading dialog and then switches on getRequestSequenceId. Only USER_LOGIN has a case there. That branch logs the server's ErrMsg and hands it to the view. The request is sent with the GET_VERIFY_CODE id, which matches no case, so the error stops at the dismissed dialog. The comment where the request is built says as much.

The smallest fix lets GET_VERIFY_CODE fall through into the USER_LOGIN case, so both failures are logged and shown the same way. I don't want a separate branch that copies the logging and view call. A success for this id still only dismisses the dialog, since nothing in the success path handles it. I'll reword the comment at the request site to describe that. It's probably worth checking that the view's error display handles a null message. A test should fail a GET_VERIFY_CODE request and check that the view receives the server message and the dialog is dismissed. A second test should send a successful GET_VERIFY_CODE and check that nothing else happens.